In the FAQ list, rows with no image URI sometimes show a picture that belongs to another question once items are recycled while scrolling. A row should show only its own image, or none when it has no image, so that answers never look mismatched.

In the bind code of FAQMainAdapterV2, I fetch main.getResources() and only start an image load into mBinding.icon when the resource exists and its URI is non-empty. When a ViewHolder is reused, the icon keeps whatever the previous binding put there. It may also still have a Glide request in flight that finishes later and writes the old image into the new row. So rows without a valid URI, and sometimes rows that have one, can end up showing a stale image.

The fix I want is to cancel any pending request and reset the view before branching, so every path starts clean. Calling Glide.clear(mBinding.icon) does both, and it works better than only setting a blank drawable in the else branch, because a blank drawable would not stop a late request from landing. Loads still go through GlideUtil. I still need to check whether GlideUtil handles visibility or a placeholder for the empty case. A test should scroll mixed rows, with and without images, and confirm that the rows with no image stay blank.